Very short token payloads cannot be encoded and then decoded again. When the compressed form is larger than the raw JSON, the codec breaks, so a tiny field set like a single short user value fails. Such payloads should round-trip cleanly. The codec also leaves its decompressor open after each decode. The validator's field cache should behave correctly when threads share it. A validator that needs caller arguments should fail loudly when given null, not treat null as an empty set. Tests should pin these behaviours.

DefaultParamCodec sizes its compression buffer to exactly the length of the JSON bytes. For a small or incompressible object, zlib's header and trailer make the output longer than the input, so the buffer is too small and encoding a one-field object fails. I will give the buffer a fixed margin of 64 extra bytes rather than compressing twice or growing the buffer on demand. That keeps the single-pass structure. In uncomress I will wrap the Inflater in try/finally and call end(), so its native resources are freed on every path, including a DataFormatException.

In AbstractTokenValidator, CACHE is a plain HashMap whose put checks the 24-entry limit outside the synchronized block. Concurrent puts could race past that check, and reads are unsynchronized. I will switch to ConcurrentHashMap and move the size check inside the lock. convertToInsensitiveKeyMap currently turns null or empty args into Collections.emptyMap(). I will return the argument as given, so null stays null. That lets the validator that requires arguments raise IllegalStateException. I should check whether any caller of that helper depends on a non-null result, because null is now returned as is.

In the tests, the RTC case gets a round trip of a JSON object holding only "u"="x" through a DefaultParamCodec for TokenType.RTC_v1, asserting the value comes back. The argument-checking validator case asserts that validateToken with null arguments throws IllegalStateException, next to the existing mismatch and disallowed-field checks.